On the voting screen, once the candidate list is longer than one screen, scrolling back and forth shows wrong rows: a top-three row can show a numeric rank instead of, or as well as, its medal icon, and candidates the user has not voted for can show "已投票". Every row should show only its own rank and vote state.

In VoteAdapter.onBindViewHolder the rank display depends on position. From position 3 on, the bind hides img_rank and shows tv_rank, but the branches for positions 0 to 2 only set the medal image. A holder recycled from a lower row therefore keeps the icon hidden and the text rank visible. The poll button has the same problem. The voted branch probably sets tv_poll to "已投票" with its own look, while the else branch only attaches a click listener. A holder reused from a voted row keeps that text and background on a row the user has not voted for.

I'll reset the defaults at the top of the bind: img_rank visible and tv_rank gone, which the later-row branch then overrides. The not-voted branch will set "投票" and the btn_meet_red background itself. That way every branch states the full state of the row, and the bind does not depend on what the holder showed before. A test should add enough candidates to fill more than a screen and vote for one of them. It should then scroll down and back up, and at every visible row check three things: positions below 3 show the icon and hide tv_rank, all other rows do the reverse, and only the voted candidate reads "已投票".